The question loaders in DatabaseAccess read each row into fields called detailOne through detailSix. The names say nothing about what the columns hold. Anyone reading getKannadaQuestions or its English counterpart has to check the Question constructor or the table layout to learn that four of them are image references, one is the answer and one is extra text. This is part of a wider naming cleanup across the app. These fields should have names that say what they hold. Behaviour, column positions and the values passed to Question must not change.

Today DatabaseAccess holds a set of loosely named instance strings: text, detailOne to detailSix, date, type and habit. Both question loaders walk a cursor. Each reads rowId from column 0 and the question text by column name ("text_kannada" or "text_english"). It then reads columns 2 through 7 by position into detailOne to detailSix and passes them to new Question(...) in that order. Columns 2–5 are the four image references, column 6 is the answer, and column 7 is extra text. I'm taking that from the Question constructor's parameter order. It still needs a quick look there before I commit to the names.

The fix is a straight rename in the field declaration and in both loops: image1, image2, image3, image4, answer and extraText. Positions and argument order stay exactly as they are. I'm deliberately not switching the positional getString calls to getColumnIndex lookups, even though the text column already uses one. That would tie the code to column names I'd have to confirm against the schema, and it would turn a naming change into a behaviour change. The same goes for making these loop-local variables instead of instance fields. It's tempting, but the other fields (date, type, habit) share the declaration line, and I'd rather not reshape the class in the same step. Other files in this cleanup rename opaque identifiers too, such as the "_Item" suffix constants becoming prefKeySuffix. This keeps the style consistent.

Nothing outside this package should reference detailOne and the rest, since they are package-private instance fields. I'll still search the package to be sure. A test only needs to pin down that a row loads into the same Question as before. For a seeded row, the image, answer and extra-text values should come out in the same constructor slots, for both the Kannada and English loaders.